The badge composables (the badged box and the badge itself) still run against the project's own composer and modifier layer in app.compose3 and app.ui4, while the surrounding UI code is moving onto the standard Jetpack Compose runtime and UI APIs. As long as this file depends on the old layer, it cannot share a composer, modifiers or alignments with the migrated code, and the old packages cannot be retired. The badge code should compile and behave the same on the standard Compose Composer, Modifier and Alignment types, with skipping, defaults and node grouping unchanged.

Right now BadgeComponents imports Composer and ComposerImpl from app.compose3, and Alignments, EmptyModifier, Modifier and ModifierMaterializer from app.ui4. Both composables use that surface directly. They call skipping() and defaultsInvalid() as functions and read compositeKeyHash. They fetch the locals through currentLocalMap(), materialize modifiers through ModifierMaterializer.materialize(composer, modifier), and take the empty modifier from EmptyModifier.INSTANCE. Alignments are lower-case names such as center, topStart and centerVertically. Groups are closed with a boolean end: end(true) closes a node and end(false) closes a replace group.

The neighbouring content files are switching to androidx.compose.runtime.Composer and androidx.compose.ui types, so this file has to follow. I want the function bodies to change as little as possible, so I'll use import aliases. Composer is imported as itself and also aliased as ComposerImpl, so the existing casts and the composerImpl local keep compiling; the cast probably just becomes a cast to the same type. Alignment.Companion is aliased as Alignments and Modifier.Companion as EmptyModifier. I'll take the standard materialize extension on the composer instead of the old helper object. The other route would be to rename every reference to the real Compose names. That is noisier, and it buys nothing while the other migrated files use the same aliasing.

After that the differences are mechanical API shape. skipping and defaultsInvalid become properties. compositeKeyHash becomes compoundKeyHash, and currentLocalMap() becomes the currentCompositionLocalMap property. EmptyModifier.INSTANCE becomes the companion itself. Alignment names are capitalised: Center, TopStart, CenterVertically. Some of the Composer members used here are probably internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. Unlike some of the other migrated files, it should not need an invisible-member suppression.

The part that needs care is group balancing, because the standard composer has no end(Boolean). Every end(true) has to become endNode() and every end(false) has to become endReplaceGroup(), matching the start call each one closes. In the badged box, the outer node is opened first and the anchor and badge nodes are opened inside it. So there must be three endNode calls: one after the anchor content and two after the badge content. In the badge, the large and small shape branches each open a replace group with their own keys, -1271801170 and -1271743789, and each must close with endReplaceGroup. Near the end of the row there is one more pair, a replace group closed before the row node. Getting either pairing backwards would corrupt the slot table rather than fail to compile. The existing comments still speak of end(true) and end(false), but the one-end-per-open bookkeeping they describe still holds under the new calls.

Other things stay as they are. That covers the dirty-flag arithmetic (masks 0x93 and 0x493, compared with 146 and 1170), the remembered box measure policy, the anchorFlags and badgeFlags shifts, and the contentColorFor fallback when defaults are invalid. So do the helper calls through NodeOps, ComposeHelpers, BoxPolicies and RowPolicies, and the foundation and layout calls with short names like b_2.a, whose meaning is unclear to me. Those helpers probably already take the standard Composer or will be migrated alongside, and that still needs a look so the types line up.

A test should compose BadgedBox and Badge under the standard runtime and check several things. The anchor and the badge both appear, and the badge is laid out under its "badge" layout id. The large-shape and small-shape badges render without group-mismatch errors. Recomposing with unchanged arguments skips. Passing no badge content uses the small shape and no padding, and when the contentColor default is taken it is derived from color.